The generated XMLBeans interfaces for the CT-e event schemas, among them EvRegMultimodalDocument and its nested types, look up schema types by handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB. When a handle fails to resolve, the static type field cannot be set up, and the interface and its factories become unusable at runtime. The bindings need to match the current compiled schema again, so that multimodal registration events and the related event documents can be parsed and built without errors when the class initialises.

Today every interface in EvRegMultimodalDocument defines a static SchemaType called type. It gets this by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s843F459AA1F25A1ACEEE8C1087ED39BB, then calling resolveHandle with a fixed string. Five such strings are involved: the document type "evregmultimodal5241doctype", the root element type "evregmultimodal4f1eelemtype", and the element types "descevento1d3celemtype", "xregistro8507elemtype" and "ndoc0bd8elemtype". The factories and any casts in these interfaces rely on that field.

Each handle is made of a lowercased name plus a short hex suffix. The suffixes probably depend on the schema compilation, because several related interfaces in the same type system now need new handles too: EvCCeCTeDocument, RetEventoCTeDocument, EventoCTeDocument and TRetEvento. The compiled type system has probably been refreshed. Handles that no longer exist in it will not resolve, so the type field cannot be initialised and every member of the interface fails with it. The type system name itself stays the same, and only the handles move. Comments in the related files say the same thing, that the handles must stay in step with the compiled schema.

I will swap each handle for the one the current type system exposes: "evregmultimodal329fdoctype", "evregmultimodal027celemtype", "desceventod29aelemtype", "xregistro3f65elemtype" and "ndoc6536elemtype". I keep the surrounding calls, the class-loader argument and the type system name unchanged. I could change the lookup to resolve types by QName, or cache them somewhere central, but that would set this file apart from every other generated binding in the package. The right fix is to keep the binding and the compiled metadata in agreement, not to rebuild the lookup.

The suffixes carry no meaning I can check by reading them, so I have to take each one from the compiled type system and must not guess. A single wrong handle breaks only the interface that uses it. For a nested type, though, that failure only shows up the first time the nested interface is touched, such as DescEvento during enum comparison or NDoc when the optional element is set. The other interfaces would still work, so a partial update can get through casual use. All five handles here have to change together, and so do the handles in the sibling files. Any further generated file that uses this type system name probably needs checking as well.

Outside this file, the same refresh has to cover the other event document interfaces named above, and whatever other bindings share the type system. The compiled .xsb resources that the handles refer to must ship on the classpath of the same class loader. Otherwise even correct handles will fail to resolve.

A test should load each interface, including the nested DescEvento, XRegistro and NDoc types, and assert that its type field is non-null. It should then parse a small evRegMultimodal sample through the document factory and read back descEvento, xRegistro and the optional nDoc. A round trip through newInstance and the setters would confirm that the factories cast correctly. Running the same kind of check over the sibling event documents would catch any handle left stale in the set.